The beat-config cache in MSBeatManager is read and written from different threads without coordination. A lookup on the caller's thread, or via getMusicBeatConfigFromCache, can run while a background parse is clearing the cache and putting in a new entry. That risks a corrupted cache or a wrong hit or miss. Cache reads and writes need to be thread-consistent, while keeping the current one-entry caching behaviour.

Today musicBeatConfigSparseArray is touched in three places. The config loader checks it for musicId before building an Observable. On a hit it emits through Observable.just and then observes on the main thread. The parsing lambda, after building MusicBeatConfig from beatInfos and pcmInfos, calls clear() and then put(), so the cache only ever holds the most recently parsed id. getMusicBeatConfigFromCache reads it directly. The parse probably runs off the main thread, while lookups come from whatever thread calls in. A sparse array is not safe for concurrent use. A get that lands between clear and put, or in the middle of either, can see a half-updated structure or miss an entry that is about to be present.

I'll guard every access with synchronized on the array object itself. Clear and put go in one block, so no reader sees the empty state between them. Both gets are wrapped as well. I prefer this to swapping in a concurrent map, because it keeps the current type and the one-entry eviction unchanged. It also needs no separate lock object. The blocks are tiny, so contention is negligible. No other code changes. A test should hammer getMusicBeatConfigFromCache while parses for alternating ids complete. It should assert that every result is either null or a config whose contents match the requested id.